Widget3D keeps a paused flag that onPause, onResume and onDelete set, and isPaused exposes it. Nothing seems to rely on the flag, and it makes the widget seem to have a real paused state. I want that dead state gone, with the same visible behaviour: tweens stop on pause, and the picture is freed on delete.

Today Widget3D tracks a private boolean paused. onPause sets it and calls stopAllTween. onResume clears it. onDelete sets it before dispose and before freeing the region's texture. The only effect of the field is through isPaused. As far as I know nothing reads it, but I still need to search the project to confirm there are no callers. The related cleanups elsewhere, such as TrashIcon3D.MSG_KEPT and CellLayout3D.pointToCell, look like the same kind of unused code. I could keep the flag "just in case", but a flag that nothing reads is misleading. onDelete setting it also suggests that something guards drawing on it, and nothing does.

So I drop the field and isPaused. onPause keeps stopAllTween. onResume stays as an empty hook, because callers probably still invoke it. onDelete keeps dispose and the texture freeing. The class comment should say plainly that a covering folder only stops the tweens. Compilation is the main check. A test could pin down that onPause stops the tweens and that onDelete disposes the texture.